When the home screen is paused and then resumed, for example by switching away from the app and coming back, it starts listening for message updates a second time without dropping the first listener. Each pause and resume adds another listener, so message updates get handled more than once and old listeners linger. After any number of pause/resume cycles, the home screen should be listening for message updates exactly once.

In HomeFragment, onPause stops the message refresh and cancels refreshTimer, and a comment there notes that onResume builds a new timer each time. The broadcast receiver, messageReceiver, probably gets registered with LocalBroadcastManager in onResume, but nothing unregisters it in onPause. So every resume adds another registration of the same receiver, and each broadcast is delivered once per registration. I also see that the loading and refreshList flow collectors are launched on the fragment's lifecycleScope from view setup. Hiding a tab and showing the same home again keeps its view, but whenever one fragment's view is destroyed and made again that setup runs again, and each run adds collectors that outlive the view. I'll move them to viewLifecycleOwner.lifecycleScope.

The fix for the receiver is to unregister messageReceiver in onPause, paired with the registration in onResume, using the same requireActivity() LocalBroadcastManager instance. Registering only once, in onCreate, would keep broadcasts arriving while the screen is paused, which is what pausing is meant to stop. The test should drive a MainActivity through pause and resume with an ActivityController. It then looks up the "HomeFragment" fragment and reads LocalBroadcastManager's private mReceivers map by reflection, which is brittle but shows the exact registration count. It should check that the entry for messageReceiver holds exactly one registration.